When the shared service client is built, the log level is held in a local variable named `ll`. The name is cryptic and easy to misread. It should get a clear, descriptive name so the setup code reads clearly, without changing behaviour.

When `service` is null, the holder builds the client in a fixed order. It picks `RestAdapter.LogLevel.FULL` or `NONE` based on `isLoggingEnabled()` from the server environment and stores the result in a local called `ll`. It then configures an `OkHttpClient` with the connect, read and write timeouts and passes `ll` to `setLogLevel` on the `RestAdapter.Builder`. The two-letter name says nothing about what it holds, and `ll` can look like `11` at a glance. I'll rename it to `logLevel`.

I could instead inline the ternary into the builder call and drop the variable. That builder chain is already long, though, and the named local keeps the logging decision readable next to its comment, so a rename is the better fit. The variable is local to this block and used only in its declaration and the builder call, so nothing else has to change. The logging condition, the timeouts and the adapter setup stay the same. No new test is needed; existing tests that build the service should still pass.